The map screens leak resources and can break each other. When a map screen is destroyed, its tile cache stays open. Because the map view is shared statically, destroying a screen can also tear down the map position of another map screen beneath it that has taken the view back. The nearest-stop lookup closes its database cursors only when everything succeeds. When no stop matches, or the stops table is empty, the cursors stay open. The wanted outcome: each screen releases only its own map state and its own cache, and every cursor is closed on every path.

Today `onDestroy` in `Mapa` calls `tileRendererLayer.onDestroy()` and then, if the static `mapView` is non-null, disables location and destroys `mapView.getModel().mapViewPosition` before clearing the graphic factory's resource cache. The tile cache that backs the renderer layer is never destroyed. Since the layer is built only in `onCreate`, the cache built with it should be released at the same point, by calling `destroy()` on `tileCaches.get(0)` next to the layer teardown. `MapaParada_Destino` needs the same line in its `onDestroy`.

The map-position problem comes from `mapView` being static. If a second `Mapa` screen sits above a first, and the first takes `mapView` back in `onRestart`, then destroying the upper screen reaches through the static and destroys the lower screen's live position. I could add bookkeeping to track which instance owns the static, but this screen can find its own view directly with `findViewById(R.id.mapView_general)`. That always names the view this activity inflated, whatever the static points to now. I keep the null check on that local view, so a screen whose layout never got set up skips the release. `disableMyLocation` and `clearResourceMemoryCache` stay inside the same guard, as they are now.

In the background task, the cursor from `getParadasCursor()` is closed only at the end of the success branch, right after `startActivity`. The two `EncontrarParada` cursors are closed just after their `getLong` reads. Both comments in the code say the failure case is reached by an exception. An empty stops cursor makes `getDouble` throw. A lookup with no matching row makes `getLong` throw. Either way control jumps to the catch that shows the toast, and none of the three cursors is closed. Adding closes inside the catch would repeat the success-path logic and still miss any throw I don't foresee. So I hoist the two lookup cursors out of the try as nulls, remove the scattered closes, and close all three in a `finally`. The lookup cursors need null checks there, because the throw can happen before they are assigned. `cursor` is assigned before the try, so it is always closable. Closing only after `startActivity` is fine, since the ids and coordinates have already been copied into the intent extras.

Other screens probably have related leaks that need the same attention. In `TrayectoTotalMap`, statics such as `mProgressView`, `descripcion`, `toolbar` and `TrayectoTotalMapaHilo.mapView` should be cleared only when they still belong to the screen being destroyed. List screens should close the cursor they are showing, including search-result cursors. Those need a look separately.

Tests should pin down three things. First, a lookup with no matching stop, and an empty stops table, both leave every cursor closed. Second, destroying an upper `Mapa` screen after a lower one has reclaimed the view leaves the lower screen's map position usable. Third, the tile cache is destroyed along with the activity.